The game-state holder uses field and method names that say something other than what the values mean. The score is stored under a screen-shake name, hit points under a timer name, the weapon power level under an enemy-type name, bombs under an ammo name, the chosen player plane under a stage name, and the score rank under a bonus name. Comments have to explain each one. Anyone changing pickups, damage or the HUD can easily get it wrong. Please rename these so each name says what it holds or does. Game behaviour must not change.

Today `GameState` keeps the run's values in public statics, and most of the names do not match their use. `shakeTimer` is the score. `Foe` adds `scoreValue` to it, `ItemPool` adds 200, 500 or 1000 for the pickup patterns, the HUD draws it through `DigitRenderer.drawNumber`, and the cheat path clears it every frame. The comment there even claims this is about screen shake. `timer` holds hit points: the intro pins it at 100, and `countdown` subtracts a bullet's type and ends the life once it reaches 0. `enemyType` is the weapon level. Pattern 0 pickups increment it, the second cheat sets it to 3, and `drawEnemies` reads it to choose the shot spread, even though that method spawns the player's shots and draws no enemies. `ammo` is the bomb count. Key 7 needs it above zero, `ItemPool` caps it at 3, and `drawAmmo` paints `imgBomb` icons. `stage` comes from `SkyMIDlet.playerSide` and picks `imgPlayer1` or `imgPlayer2`, the life-icon strip offset, and whether key 9 fires `EffectManager` or `BurstPool`, so it is the plane the player chose. `bonus` is set by `DigitRenderer` to the score divided by 20000, capped at 3, which is a rank.

The root problem is naming. Every one of these needs a comment to undo what its name suggests. I want names that need no translation: `score`, `health`, `weaponLevel`, `bombs`, `plane` and `rank`. The methods follow the same rule: `fireVolley` for the shot spawner, `takeDamage` for the damage entry point, `setPlane` for the per-game reset, and `drawBombs` for the bomb HUD.

I could leave the names alone and just fix the comments, or add well-named accessors over the old fields. But the fields are public and used directly across many classes, so accessors would leave two names for one value. Renaming in place is the smaller and clearer change. Where comments only restate the old names, I update them to the new wording, such as the intro comments on `health` and the life-icon comment about shifting 13px per plane.

This has to be a pure rename. Every comparison, constant and order of operations stays as it is. That includes the intro holding health at 100 and dropping it to 1 at the end, the shield being dropped whenever health reaches 0 even during the intro, the `weaponLevel >= 3` branches, `lives = 4` and `bombs = 3` in the reset, and `rank = 0` as the initial value. The cheat branch keeps clearing the score every frame. I am only renaming it, not judging whether it should do that.

Because the fields are public statics, every reference elsewhere must move in the same change, or the build breaks. `GameCanvas` calls `setStage`, reads `stage`, `ammo`, `shakeTimer` and `bonus`, and calls `drawAmmo`. `ItemPool`, `DigitRenderer`, `Foe` and `EffectPool` touch score, bombs, rank, weapon level and `countdown`. `RulesTest` and `CheatCodeTest` use the old names too. There are probably more callers, so I will search the project for each old identifier before I finish. Some wording can stay as it is, because it really does mean a stage: `drawStageSelect` and its "stage label" comment.

For tests, the existing ones are the right guard once they use the new names. `pickupKinds` should still show a pattern 0 pickup raising `weaponLevel` from 0 to 1, and pattern 1 raising `bombs` to 3 and holding it there. It should also show a pattern 2 pickup adding 200 to `score` with popup 5. The cheat test should still see `score` go from 500 back to 0 while the cheat is unlocked. Together these pin down that the renamed fields behave exactly as before.